The helper class in cn.com.cynerex.video.util that holds removeViewFromParent is being renamed to IntentKeys. Its callers in PIPManager and DKVideoPlayerActivity must use the new name so the video module keeps compiling and detaching the player view works as before.

PIPManager calls ViewUtils.removeViewFromParent on mVideoView in three places. In startFloatWindow it detaches the view before handing it to the float controller. In stopFloatWindow it detaches it after removing the float window. In reset it detaches it before release. Once the class is renamed to IntentKeys, every one of those references breaks. The helper itself does not change. It still takes the view out of its parent so it can go somewhere else, and only the class name moves. So the fix is to replace the class name at each call site. I am not adding a wrapper or leaving a ViewUtils alias behind, since that would leave two names for one helper.

PIPManager sits in the same package as the helper, so it probably needs no import change. DKVideoPlayerActivity does need its import switched. Any other caller of ViewUtils in the project still needs checking. The name IntentKeys is unclear for a view helper, but I keep it because that is what the class is now called. A build that compiles, plus a quick check that the float window opens, closes and resets without a "view already has a parent" error, covers it.